The multiplayer round screen is hard to read because many names describe something other than what they hold or do. The method that sets and animates the "Round N of M" banner is named as if it clears banners. The method that rebuilds the reward table is named after a bomb cancel. A field named for audio holds the challenge manager. The name field on the results screen is called status text. Please rename these so the code says what it does, without changing behaviour, so that later work on rounds, rewards and elimination is less error-prone.

The class keeps the lobby settings in a field called `game`, but its type is `LobbyGameState`, and it is read for `currentRound` and `rounds`. Next to it, `clearBanners` writes "Round %d of %d" into `roundLabel` and runs a fade, slide and remove sequence, so it shows a banner rather than clearing one. `showBombCancel` clears `rewards` and refills it from `GameAssets.distributeRewards`, then logs each position. `onCreate` puts a `ChallengeManager` into a field named `audio`. The class comment on `rewards` points at `showBombCancel`, so it carries the same confusion. None of these names matches its behaviour, and that is the whole problem. I am renaming only. Every expression keeps its meaning.

I plan to rename the field to `lobby`, and the methods to `showRoundBanner` and `loadRewards`. `audio` becomes `challengeManager`, and I will update the `rewards` comment to match. The overrides need the same treatment. `addCard` is the hook that also counts `totals.roundsPlayed`, so it becomes `dealRound`. `setExitState` picks a `RoundOutcome`, so it becomes `setRoundOutcome`. `sendGameState(this.game)` is called when a new game resets to round one and from the rules-dismiss task, so it becomes `applyLobbySettings`. The locals in `showResults` also change: `i2` to `rowIndex`, `medal` to `rank`, `root` to `rowTable`, `ptData` to `entry`, and `xpReward` to `tokenReward`, because that value comes from `getTotalTokenRewardForRound`. The loop logic, the rank 1 to 3 crown and background choices, and the winner's "-" stay as they are.

Several of these names are declared outside this class. `dealRound`, `setRoundOutcome`, `applyLobbySettings`, the challenge-manager field and `gameState2` (to become `lastGameState`) probably live in `MpGameScreen`. They have to be renamed there at the same time, or the `@Override` annotations fail and the code does not compile. On `RoundResultsScreen`, these members are used here and get new names: `statusText` becomes `eliminatedPlayerName`, `pendingCount` becomes `coinReward`, and `game` becomes `gameScreen`. `RulesScreen.root5` becomes `rulesTable`. The shared base class and its `backdrop` and `tableLayout` fields are renamed in the same pass, which touches the singleplayer screen too. Other subclasses or callers of `MpGameScreen` may override or call the renamed hooks, so they still need a look.

I am choosing a rename over deeper restructuring on purpose. `showResults` has a tall nested if/else for the rank images that could become a lookup, and `resultsScreen2` is a second local for the same screen. Folding those is tempting, but mixing that with renames makes the change hard to review, so this pass leaves the structure alone.

A few details need care. The javadoc above `showRoundBanner` still says it "reads game.currentRound". That wording should be checked once the field is called `lobby`. The string comparison in `setRoundOutcome` now reads `eliminatedPlayerName.equals(...)`, so that field has to be the one the results screen actually fills with the eliminated player's name. A reflective or Gson-based lookup by field name would break silently on a rename, so I want to search for string uses of the old names. The server message flags are separate from these Java names, so they should be unaffected.

Mostly, a test should pin down that nothing observable moves. With `currentRound` 2 and `rounds` 5, the banner text should be exactly "Round 2 of 5". `loadRewards` should produce the same table that `distributeRewards` returns for a given lobby. `setRoundOutcome` should still pick `ExitRoundsFinished` on the final round, `ExitEliminated` when the local name matches, and `ExitTooFewPlayers` when elimination leaves fewer than two players. A clean compile across all screens is the first check.